In the nickname renderer, when a nick has no attribute entry, or its entry holds no colon-separated partner part, drawing that nickname throws. That exception is then caught higher up in draw. Such nicks should be skipped quietly, with drawNickname simply reporting that nothing was drawn.

Right now drawNickname calls lookupAttribute, which returns null when the nick has no entry. It then calls split(":") on that value with no check. A missing entry gives a NullPointerException. An entry without a colon gives a one-element array, so reading parts[1] goes out of bounds. The doc comment says these failures are caught by draw. So missing data becomes control flow through exceptions, which is noisy and can hide real errors in the same try block.

I'll guard in drawNickname itself. It returns false on a null raw value and false when the split yields fewer than two parts, before parts[0] or parts[1] is read. I'm not making lookupAttribute return an empty string or throw something more specific. The comment records that it throws if called before setAttributes, and other callers may rely on that contract. I'll only reword the comment, so that it says drawNickname, not callers in general, is what fails on split. Tests should cover a missing nick, a colon-free value, and a well-formed value that still picks blueSkin or redSkin.